The fare explanation screen shows peak-hour and night-surcharge time ranges wrongly. Every time string is cut to the length of the morning peak start time minus three characters. So any time whose format differs in length from that one is cut too short, or the screen crashes. Each time should be shown in full, minus only its own trailing part.

In PriceExplainActivity, the text for priceexplain_content cuts the last three characters off each time string. That is probably the seconds, turning "07:00:00" into "07:00". The length used for the cut always comes from getPeakhour_mstart(), even when the string being cut is getPeakhour_mend(), getPeakhour_estart(), getPeakhour_eend(), getNightadd_start() or getNightadd_end(). This only works by chance when every field has the same length. If the morning start is more than three characters longer than another field, substring throws StringIndexOutOfBoundsException. If it is shorter, the other field loses extra characters and shows a cut-off time. The fix is to have each substring use the length of the same string it is cutting.

I could write a small helper that removes the seconds, but the expression already repeats the same pattern. The smallest fix is to correct the receiver in each length call and keep the formatting as it is. Edge cases remain. A null field or one shorter than three characters still fails, and that is worth a separate look, not this fix. A test should give fields of different lengths, such as "7:00:00" for the morning start with "17:30:00" for the evening end. It should check that each range shows hour and minute in full, with no exception thrown.